When a save request is re-sent through ContentManager and the user leaves the screen before the reply comes back, an error reply still tries to dismiss the progress dialog and open an error dialog. By then the fragment's activity is gone, so this can crash the app or build a dialog on the wrong context. Errors that arrive after the fragment has detached should be dropped quietly. Errors for a screen that is still showing should keep appearing as they do now.

secondSave hands the Solicitud to ContentManager and reacts in the callbacks. A null result, a result whose customer order has no purchase order number but does have a description, the else branch for a failed response, and the throwable callback all do the same thing. Each checks mProgressDialog.isShowing(), dismisses it, and builds an AlertDialog from getContext(). These callbacks fire whenever the network replies, with no regard for the fragment's lifecycle. If the fragment has already been removed from its activity, the activity's windows are gone. Dismissing the progress dialog that belonged to them can throw, and getContext() no longer gives a usable activity context for the new AlertDialog. That is the crash.

The smallest fix is an early return on !isAdded() at the top of each error path, placed before the dismiss. I prefer that to keeping the dismiss and only guarding the dialog, because the dismiss itself is the call that can throw. Cancelling the request when the fragment detaches would be cleaner. But that needs support from ContentManager that I would first have to check, so I'm keeping the change local. I'm not touching the success path that passes the result to evaluarAgenda; whether it needs the same guard still needs a look. The method's doc comment should say that late errors are dropped. For a test, I'd detach the fragment, then fire each of the four error paths and assert that no exception is raised and no dialog is shown. While the fragment is still attached, the same paths should still dismiss the progress dialog and show the error.